The permission handling in ViewUtils and FileHandler is full of bare numbers. Request codes such as 107 for the camera, 102 for contacts and 100 and 104 for storage are typed out separately at the call that makes a request and at the callback that checks the answer. The outcomes 0, 10 and -10 of a permission request are matched as raw integers too. Readers must rely on comments to know what each number means, and a typo on either side would quietly break the permission flow. Each code and outcome should be written once under a meaningful name and shared by every place that uses it, with behaviour unchanged.

Right now ViewUtils asks PermissionsUtils for contact or camera permission and switches on the integer it gets back. Case 0 means granted and opens the picker or camera. Case 10 means the system prompt is up, so it logs and returns false. Case -10 means it cannot ask, so it toasts an error and logs a PermissionException. The camera choice passes 107 as its request code and the contact choice passes 102. Each of their onRequestPermissionsResult methods compares requestCode against the same literal before acting on a grant. FileHandler works the same way with 100 for a document import and 104 for a backup import.

The trouble is that each number lives in two or more places with nothing tying them together. The inline comments even warn that 107 "must match the check in onRequestPermissionsResult", which shows how fragile this is. The outcome values are worse, because they are a contract with PermissionsUtils that the caller simply copies. If PermissionsUtils ever returned something different, every switch would fall through without complaint.

I'll put the names in PermissionsUtils, since it already owns both sides of the contract: it returns the outcome and receives the request code. The outcomes become PERMISSION_GRANTED, PERMISSION_REQUESTED and PERMISSION_CANNOT_REQUEST. The request codes become REQUEST_CAMERA, REQUEST_CONTACT, REQUEST_STORAGE and REQUEST_STORAGE_BACKUP_READ. I could define constants locally in ViewUtils or FileHandler instead, but that would keep the duplication across classes and separate the outcome values from the code that produces them. An enum for the outcomes would read better, but Java needs compile-time constants for case labels and this is meant to be a rename. So the new names must be static final ints holding the same values. Then the switch statements compile as they are and no wire values change.

The values have to stay exactly as they are now. Request codes go out to the framework and come back in the callback, so the camera constant must still be 107, contacts 102, storage 100 and backup read 104. They also must not collide with each other, or the FileHandler switch could no longer tell a backup import from a document import. The outcome constants must stay 0, 10 and -10 to match what PermissionsUtils returns. I should also check that PermissionsUtils itself returns its own constants instead of literals, so both ends really share one definition. The single-argument requestContactPermissions(f) call passes no request code and probably uses a default inside PermissionsUtils. It's worth a look to see whether that default is the same contact code. The existing comments that cite 107 and 102 still describe the values correctly, so they can stay.

Besides ViewUtils, the FileHandler request and result-handling paths switch to the storage constants. I should also search the project for any other caller that still compares against these literals, such as an activity or fragment forwarding onRequestPermissionsResult. A caller I miss would keep working only as long as the numbers stay the same.

A test should check that each constant equals its current literal and that the request codes are distinct. Behaviour tests for the camera and contact choices should cover three cases. A granted result under the matching constant opens the camera and dismisses the dialog, or opens the contact picker. A denial does nothing. A result under any other request code is ignored.